When the drawing surface is resized or rotated, the rain keeps drawing at the size it had when the surface was first created. This affects both the preview and the live wallpaper. The drawing should follow the surface's actual current dimensions so it fills the screen correctly after a size change.

TextureRenderer reads width and height from the view in onSurfaceCreated. Its onSurfaceChanged ignores the size it is given, only calls drawer.reload(), and sets no viewport. FrameRenderer does call glViewport in onSurfaceChanged, but it also never updates its width and height fields. onDrawFrame passes those fields to drawer.setSize, so after a rotation the drawer still gets the old dimensions. The fix is to have both renderers store the new size in onSurfaceChanged. TextureRenderer also gets the same glViewport call FrameRenderer already makes. I'm storing the values in the existing fields rather than reading the view again in onDrawFrame, because the surface size is the authoritative one. The view's size is only a starting value until the first onSurfaceChanged arrives.

The test should launch the preview, call onSurfaceChanged with swapped dimensions, draw a frame, and check drawer.width and drawer.height. It should then do the same for a FrameRenderer built as 320 by 470 and changed to 470 by 320.